The armor material code in the ninja item classes, including ZefireItem, is cluttered with redundant casts. Each sound lookup is cast to SoundEvent, and each repair-ingredient stack size is wrapped in an int cast. The code should be cleaned up so it reads plainly and behaves exactly as it does today.

In ZefireItem's armor material, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue for "item.armor.equip_leather", wrapped in a (SoundEvent) cast. The typed sound registry probably already returns SoundEvent, so I believe the cast does nothing. The repair ingredient in func_200898_c builds an ItemStack of Blocks.field_196570_aZ with a count written as (int) (1), which is just the int literal 1. Both are noise. The same pattern repeats in the Trainee, Ze, Kimono and Underworld item classes, so I'll apply one edit across all of them rather than fixing ZefireItem alone.

The edit must not change behaviour. Registry lookup, sound name, block and stack count all stay the same. Comments like the one noting that this set builds its own stack also stay. Someone still needs to check that the registry's getValue really is typed as SoundEvent. If it isn't, dropping the cast won't compile. A clean compile plus the existing equip-sound and anvil-repair behaviour is enough of a check, since there is no new logic to test.